The approval list screen drives its pull-to-refresh layout through single-letter method calls (I, R, P, c, a) whose meaning is unclear. They make the setup hard to read and maintain. The screen should use the refresh library's descriptive methods, keep the same behaviour, and match the other list screens.

Today the fragment gets the SmartRefreshLayout from R.id.refresh. It calls I(false), then R and P with a ClassicsHeader and ClassicsFooter. Inside the callbacks it calls c() on refresh completion and a() after load-more. It already uses setOnRefreshListener and setOnLoadMoreListener by name, so the file mixes readable and unreadable calls. Judging from the arguments and call sites, these map to setEnableAutoLoadMore, setRefreshHeader, setRefreshFooter, finishRefresh and finishLoadMore. I am renaming them one-for-one rather than rewriting the setup, so behaviour should not change.

The same cryptic calls appear in the notice history, select-info and visit-plan approval screens. Those also use H, K, L, the header's A and the view holder's a/d, and they need the same treatment so the codebase stays consistent. Other callers may need a search.

The edge case to preserve is the load-more branch with no more data. It must still call finishLoadMore as well as showing the "无更多数据！" toast, or the footer spinner hangs. A test should check three things: auto-load-more stays off, refresh finishes after the refresh callback runs, and load-more finishes in both branches.